Submitting a grouping crashes the app when the server answers with an HTTP error status, because that response has no body. Instead the user should see a "提交失败" toast with a usable reason, and the screen should stay open with its selections so they can retry.

In the onResponse of GroupingViewModel's submit call, the code hides the loading dialog and then calls response.body().isOk() directly. With Retrofit, a non-2xx status still arrives in onResponse, but body() is null. So the isOk call throws a NullPointerException. The else branch also dereferences body() to get the message, so it has the same problem. The fix is to treat a null body as a failure. I check body() != null before isOk. In the failure toast I show response.message() when there is no body, and the server's getMessage() when there is one. The dialog is already dismissed before the branch, so nothing else moves.

I could return early, as I'm doing in EditDeviceViewModel. But here the user needs feedback, and the existing else branch already keeps the screen open for a retry, so I route into it. QrcodeAddViewModel has the same pattern and gets the same guard. A test should pin down three things. A 500 response with a null body shows a toast containing the status text and does not call finish. An ok body still finishes the screen. A non-ok body still shows the server's message.